The Robolectric test suites each carry their own copies of the same helpers. Typing into a field, picking a date in a date picker and handing a finished screen's result back to its parent are each written out separately in the building, park and form tests, and each suite resets the shared AppConfig lists in its own way or not at all. The copies have drifted apart, so behaviour differs between suites and state can leak between tests. Every suite should share one consistent set of these helpers and start from a clean process state.

Right now the building tests define a type helper, a pickDate that takes a year, a zero-based month and a day, and a returnTo that waits for the child to finish. The park base defines its own type, a pickDate that counts days from today and ends with a waitFor that is always true, and a returnTo that asserts the child is already finishing instead of waiting for it. The form tests wrap their own picker code and reset only cachedList. The building tests reset all three lists before and after each test, and the park base resets two of them. These differences make results depend on which suite a test lives in.

I will move type, pickDate and returnTo into the shared test base. pickDate will take a LocalDate, because that is clearer than a zero-based month or a day offset. It will convert to the month index internally, idle the main looper before taking the latest dialog, and wait until the dialog is no longer showing, since the dialog posts its click. returnTo will wait for the child to finish rather than assert it, because the finish can also be posted. I will also put a single @Before in the base that clears cachedList, pendingList and merchantList, and drop the per-suite resets. A @Before reset is enough, because every test starts clean whatever ran before it.

The callers need updating. MonthCardTest will pass LocalDate.now() plus an offset. The building tests will pass LocalDate.of with a one-based month. FormJobsTest's pick will delegate to pickDate and keep its assertion that the field shows the ISO date, which checks the conversion. The existing suites should still pass afterwards, and the date-field assertions confirm that the month is right.